The view interface used by the snap-up goods list has accessor names that don't match what they return. getHeaderLayout returns the empty-state view, getEmptyLayout returns the error/reload view, getTopLayout returns the loading view, getSortIndex returns a category id, and getActionButton is the retry button. Readers of the presenter keep misreading which view is being shown. Rename the accessors so each name says what the view is.

Right now the fragment's overrides return relativeEmptyBase from getHeaderLayout, linearErrorReload from getEmptyLayout, linearLoading from getTopLayout, btnErrorReload from getActionButton, and cid from getSortIndex. In the presenter that means loadGoods shows getTopLayout and hides getEmptyLayout when the retry path fires, and showGoods toggles getHeaderLayout on an empty list. Each of those is correct, but it only looks correct if you already know the mapping. The floating widgets borrowed from snapUpActivity have the same issue. getFilterLayout, getContentLayout, getTitleText, getCountText and getFooterLayout are really the float button, the float counter, the current and total count texts, and the back-to-top layout. The names passed to BrowseRecordUtil show this.

I'll rename at the interface level in OrderedLinearViews to getCategoryId, getEmptyLayout, getErrorLayout, getLoadingLayout, getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getRetryButton. Then I'll update this fragment and SnapUpGoodsListPresenterImpl to match. The trap is that getEmptyLayout keeps its name but changes its return type and meaning, from LinearLayout error view to RelativeLayout empty view. I have to move every old call site to getErrorLayout before reusing the name. Other implementers of the interface probably exist and need a look. The activity's own getters stay as they are. A test should check that a failed first load shows the error layout, and that an empty result shows the empty layout.